The texture cleanup and loading code in this GL helper carries needless clutter. A texture-ID check tests the same thing twice, and the bitmap parameter spells out its full package path. It should read cleanly, with the same behaviour, so later changes are easier to review.

The deletion loop walks the Texture array and calls GLES20.glDeleteTextures for each entry that passes `Texture[i] != 0 && Texture[i] > 0`. Any value greater than zero is already non-zero, so the first test adds nothing. Dropping it to a plain `Texture[i] > 0` keeps exactly the same set of deleted handles: zero and negative entries are still skipped. The null guard on Texture stays as it is. In loadTexture, the parameter is written as android.graphics.Bitmap. I want the short name Bitmap, which needs an import of android.graphics.Bitmap near the other imports. I still need to check whether that import exists, and that no other Bitmap type is imported that would clash.

This is a readability cleanup, not a fix, so I am not touching the binding or the filter parameters. A test, if any, only needs to confirm that positive IDs are deleted and zero or negative ones are not, and that the file still compiles once the import is in place.